The share dialog in the media screen doesn't build or behave correctly. It still uses the old session singleton and a `RequestCodeHolder` import path that no longer matches the rest of the cast code. It builds the dialog through unclear builder calls, and its footer text doesn't respond to taps. I want it aligned with the current configuration and state classes, and I want every text row in the card to react to clicks.

Right now `ShareDialogFragment` imports `DeviceSession` and `app.share.RequestCodeHolder`. When it launches `ShowMediaActivity`, it sets reconnect type 4 on `DeviceSession`. The neighbouring code (`DialogHelper`, `MirrorFragment`, `CameraMirrorFragment`) is moving to `AppConfig` and `state.RequestCodeHolder`, so this file has to follow or it drifts out of step with the shared reconnect state.

I'll switch the imports and the `setReconnectType(4)` call to `AppConfig`. The request code 1102 and the `setItems` call stay as they are.

In `onCreateDialog` the builder is driven by `i(...)` and `a()`. Those names are unclear. The same cleanup elsewhere replaces calls like these with readable API (`popBackStack`, `onBackPressed`), so I'll use `setView` and `create` instead. The title and subtitle already route clicks to `this`, but `footerText` doesn't. I'll add a listener for it too, and I still need to check that `onClick` handles the footer id. The non-cancelable settings stay as they are.

A test should confirm that a footer tap reaches `onClick` and that opening the media screen leaves the reconnect type at 4 on `AppConfig`.